The generated binding classes' convenience methods, the short inflate overloads and bind(View), fetch the app's default data-binding component but throw it away and pass null instead. Any component the app registers globally is silently ignored when callers use these shortcuts. They should bind with the app's default component, and their comments should say so.

Right now ButtonBarBinding.inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate with a null component. Because of that, the binding adapters in the app's default component never reach views created through these paths. The comments reinforce the mistake: one says null selects the (LayoutInflater, Object) overload, and another says bind uses no component.

The fix is to pass the value of getDefaultComponent() straight into the component-taking overloads rather than null. Passing the component also makes the call resolve to the (LayoutInflater, Object) overload without needing a null to pick it. I don't need to restructure the overloads, and I leave parameter handling such as root and attachToRoot alone. The comments need rewording to describe the default component.

The same pattern sits in the other generated bindings: DriverInfo, TripInfo, SwipeMenuItem, SwipeMenuGroup, RadioButton and RadioForm. They all need the same edit, and probably others too. A test should set a default component and check that each shortcut passes it on, and that a null default still behaves like before.